In the transport and receive order list screens, a slow load-more reply can corrupt the list. If the user pulls to refresh or applies a new filter while a later page is still loading, that late page can wipe the fresh first-page results or get appended to them. Its failure can also push the page counter wrong. Out-of-date replies should no longer change the list or the paging state, so what the user sees matches the latest request.

Today the response and failure callbacks read the shared `page` field when the reply arrives, not the page that was actually requested. Suppose a load-more for page 3 is in flight and a refresh resets `page` to 1. When the page-3 reply lands, `page == 1` is true, so its rows clear `listBeans` and replace the list, and its `hasMore` overwrites the fresh one. If it fails, `page > 1` may decrement a counter that belongs to a different request. The cause is that the request's own page is never captured. Cancelling the outstanding Call on refresh would be another route, but the callbacks are created inline across several fragments. Capturing the page is smaller and keeps each callback self-contained.

So I capture `final int reqPage = page` before enqueueing. In `onResponse`, right after stopping the refresh animation, I drop the reply when `reqPage > page`. The append/replace choice keys off `reqPage == 1`. The rollback in both the error-code and `onFailure` paths happens only when `reqPage == page && page > 1`, so a stale failure leaves the counter alone. Page-1 replies still pass the guard even when a newer request is pending. I accept that for now, but it is worth noting. The same edit goes into every sibling list fragment built on this pattern. A test should start a page-2 load, reset to page 1, deliver page 1 and then the late page 2, and assert that the list holds only page-1 rows with `page` still 1.